In the publicity data list, the bottom spacing under item content sometimes goes missing on rows that are not last. This happens after scrolling or after the data changes. Only the final row should lose its bottom margin. Every other row should keep the spacing defined in the layout, so the list looks consistent.

Right now `convert` sets the content view's `bottomMargin` to 0 when `bindingAdapterPosition` equals `data.size - 1`, and it never touches the margin otherwise. Because RecyclerView recycles view holders, a holder that was once bound as the last row keeps its zeroed margin. When it is later rebound to a middle row, that row has no spacing. The same thing happens when items are appended and the old last row stops being last. The root cause is a conditional mutation with no else branch.

I will set the margin on every bind, using 0 for the last position and the layout's default for the rest. The default has to come from the layout, not from a hardcoded dimension. I will capture `params.bottomMargin` once, the first time I read it, into a nullable adapter field. I do this lazily because reading it from a view that was already zeroed would store the wrong value. That still assumes the first view this adapter binds has not had its margin zeroed, which it should not have.

A test should bind a holder at the last position and then rebind it at an earlier position, and assert that the margin is back to the layout value. A second check is that appending data restores spacing on the previous last row once that row is rebound.